The picture-upload helper uses bare integer literals (9437185 through 9437188) as Handler message codes: for the upload-token success and failure results, and for upload success and failure. They appear in the switch cases, in the token request call, and in every place that posts a result back to the handler. Nothing says what each number means except nearby comments, and a typo in any one of them would silently route a message nowhere. Each code should be referred to by a clear name from the upload-picture message definitions, so that the dispatch logic is readable and consistent. The upload behaviour must not change.

Right now `UploadPictureUtils` drives its internal `myHandler` with four raw ints. 9437185 means the upload token arrived, 9437186 means fetching the token failed, 9437187 means the upload finished successfully, and 9437188 means the upload failed. Only the trailing Chinese comments on the case labels explain them. These same literals are spread around the file. Two calls to `uploadPictureBiz.getUploadToken` pass 9437185 and 9437186 as the success and failure `what` codes. The single-upload callback posts 9437187 with the image URL, or 9437188 on error. The list-upload path posts 9437187 once every path has landed in either `successPaths` or `failPaths`. The token-handling branches also post 9437188 when the token code is not 0 or the request fails.

The problem is not a behaviour bug. It is that the sender and receiver of each message agree only by repeating a magic number. Someone editing one site could mistype a digit and the switch would simply drop that message. The activity would then never hear about success or failure. The project already has an upload-picture message definitions class under `uploadpicture.message`, so I'll import `UploadPictureMessage` and use its named codes: `GETUPLOADTOKENSUCCESS`, `GETUPLOADTOKENFAIL`, `UPLOADPICTURESUCCESS` and `UPLOADPICTUREFAIL`.

I'm choosing these shared constants over private static finals inside `UploadPictureUtils`. The token codes also cross into `uploadPictureBiz.getUploadToken`, so one place of definition makes sense for every party that sends or receives them. A private set would just repeat the numbers in a second spot. These names replace the integers one for one, so every case label and every send keeps its existing meaning. That includes two quirks. The list path still reports overall completion with the success code even when some paths failed. The token-failure branches still post the upload-failure code, one of them after a toast. I'm deliberately not touching either of these here.

There is a compile-time constraint to check. Java switch case labels must be constant expressions, so the four fields have to be `static final int` with constant initialisers. I also need to confirm their values before relying on them, since I expect them to match 9437185–9437188. If they differ, the behaviour inside this class stays consistent, because sender and receiver both use the same names. But any other code that still uses the old literals against this handler would break, so a quick search for those numbers elsewhere is worthwhile. I should also check that these codes don't collide with `uploadSuccessMessage` or `uploadFailMessage`. Those are forwarded to a different handler, `myHandlerUtils`, so a collision is unlikely to matter, but it's worth a look.

Nothing else has to change. The message flow, the `activity.isFinishing()` guard, the `removeMessages` calls on `myHandlerUtils`, and the temp-file deletion all stay as they are. The only new dependency is the import.

For testing, I'd pin down that each path still produces the same outward result. A successful token with code 0 should start the upload. A non-zero token code or a token request failure should end in `uploadFailMessage` on the caller's handler. A single upload should deliver the URL through `uploadSuccessMessage`. A list upload should report exactly once, after the success and failure counts add up to `imagePaths.size()`. A small check that the four constants hold distinct values would guard against the switch silently merging two cases.